AudioFolder names its fields folderPath and folderName. Inside a class already called AudioFolder, the prefix just repeats the type. The other Parcelable models in the project use plain names such as path, name and title. The fields should be renamed path and name to match, and parceling must keep working exactly as before.

AudioFolder has three public fields: folderPath, folderName and audioCount. writeToParcel writes them in that order, and the protected Parcel constructor reads them back in the same order. The comment on the constructor names the fields and warns that changing one side without the other shifts every later value. The related SamplerItem, SamplerGroup and AudioItem classes all use bare names like path and title. I want to rename folderPath and folderName to path and name everywhere in this class: the declarations, both parcel methods and the comment.

I am only renaming, so the order stays path, name, audioCount on both sides and the parcel layout does not change. Because the fields are public, every caller that reads folderPath or folderName, probably adapters and loaders, has to move to the new names, and I still need to search the project for them. A test should write an AudioFolder to a Parcel, reset the position, read it back with CREATOR, and check that path, name and audioCount all come back intact.